Sensor readings are summed on the sensor callback thread while the service's periodic task averages and resets those sums on its timer thread. A reading can land mid-average and be lost or counted in the wrong window. Each averaging window should be consistent.

In SensorService, onSensorChanged adds into wib, fsf, mag and pre and bumps the matching CNT slot. The timer task IMUdataTask probably divides those sums by CNT and zeroes them. Nothing orders the two threads, so an update can fall between the read and the reset. I want to wrap the whole switch in synchronized (CNT), since CNT is shared by every sensor type except the rotation vector. The timer side probably has to lock the same object around its average-and-reset step. A per-array lock would let a window mix old and new values across sensors. The qnb copy from the rotation vector also goes under the lock, so the quaternion and the sums stay from the same moment.

The test currently calls service.onDestroy() to stop the timer, then runs the task by hand after each reading. With teardown now more involved, it should not depend on onDestroy's side effects. Those could stop the listener or the saving the test checks. Cancelling just the TimerTask stops scheduled runs, while calling tick.run() directly still works. The cancel must happen before the first reading is sent, or a scheduled run could race the manual ones. The test should still pin down that output starts at the 200th update, that acceleration spikes are rejected, and that the pressure altitude is computed.